The switch view reads its custom XML attributes from the styled-attribute array by hard-coded positions (0 to 3). Those positions only hold by chance, because the attributes happen to sort that way. If the attribute set is reordered or extended, tint, background, inset and outline inset values silently map to the wrong properties. Attribute reading should stay correct regardless of attribute order.

In the constructor I obtain a TypedArray for R.styleable.ShSwitchView. I then pull tintColor with index 3, backgroundColorDefault with 2, trackInset with 0 and strokeInset with 1. Those literals assume a particular ordering of the styleable's entries. The build tool generates that ordering, and I shouldn't rely on it. The mapping is probably correct today, since the names look alphabetical: shs_inset, shs_outline_inset, shs_plain_color, shs_tint_color. It breaks as soon as anyone adds an attribute that sorts earlier. If a dimension index then lands on a colour entry, the view could read garbage or throw. The fix is to use the generated constants R.styleable.ShSwitchView_shs_tint_color, _shs_plain_color, _shs_inset and _shs_outline_inset, which always follow the declared set.

I keep the defaults (0xFF9CE949 for both colours, 2dp and 5dp insets) and the recycle call as they are, so behaviour doesn't change when attributes are absent. I still need to confirm those four names exist in the styleable declaration with matching formats. A useful test inflates the view with distinct values for each attribute and checks that every field receives its own value.